On the creations tab, retrying a video that timed out can lose that video. The old video is removed before its replacement is created, so if the new create is refused, the user is left with nothing. A failed retry should leave the original video in place, and this should be covered by a test.

Today timeoutRetryVideo finds the node by videoId and calls model.removeVideo right away. Only after that does it call Creative.api.videoCreate with the node's fields. If the create throws, or returns nothing and becomes a CustomHttpException, the old video is already gone and nothing replaces it. The fix is to reorder the steps: create first, then remove the old video, and only post status 2 with the new id once the create has succeeded. I could instead re-add the removed video when the create fails. That would mean rebuilding server state after a delete, which is fragile, so reordering is simpler. The failure path stays as it is. The exception propagates, and the status probably ends at 1 through the existing failure handling; I still need to check that path.

The test belongs in a new class of its own, CreationsTimeoutRetryJobsTest, like the neighbouring tests. Its setup creates a project and a video from it, then deletes the project so the retry's create is refused. It opens the creations tab, waits for one row, calls timeoutRetry, and waits for status 1. It then asserts that videoList still returns exactly the original id.